Item renderers in the app build on two different base classes: some nested under ExAdapter.Renderer and some under a renderers package. Each has its own method names. All renderers, including the multi-select list preference's entry renderer, should build on one shared base so adapters handle them the same way.

The multi-select list preference's EntryItemRenderer currently extends ExAdapter.Renderer.BaseRenderer<EntryItem>. Elsewhere, HTMLTextEntityRenderer extends Renderers.BaseRenderer. A new shared base, ItemRenderers.SimpleItemRenderer in tiny.lib.misc.app.adapter, implements ItemRenderer<T>. It reports a view type count of 1 and item view type 0, and leaves view creation and binding to subclasses. So I switch the superclass and swap the ExAdapter import for ItemRenderers. The ExArrayAdapter and InflaterSource imports remain.

EntryItemRenderer already overrides createView with the InflaterSource, item, nullable parent and viewType signature. That is the name HTMLTextEntityRenderer is moving to from newView, so that override probably fits unchanged. I still need to check that its bindView signature matches ItemRenderer and that nothing in the class relied on helpers from the old BaseRenderer. Whatever other ExAdapter.Renderer users exist elsewhere need the same treatment. A test should confirm the preference's dialog still lists entries with a single view type and renders each entry correctly.